The checkout delivery screen has three rough edges. If loading the saved addresses fails partway, the list can end up in an inconsistent state. A save callback can run after the screen has gone away and then use a missing activity. Failing to set the default address gives the user no feedback. The wanted outcome is a stable list, no crash after leaving the screen, and a visible error when setting the default fails.

Right now the background task in loadAddresses assigns the addresses field directly from SessionManager's getDeliveryAddresses. The completion callback calls populateAddresses regardless of outcome. Because the assignment happens off the main thread, the field is written from the worker while the UI may read it. On failure the field holds whatever the task managed to leave behind. I'll have the task fill a local list that only it fills. The callback then swaps that list into addresses, and only when exception is null. This way a failed load leaves the previous list intact, and the field is only written on the callback side. I would rather not clear the list on error, because showing the last known addresses is better than an empty screen. selectedAddress is still assigned inside the task; I'm leaving that as it is for now.

The save flow's callback dismisses LoadingDialog and then calls getActivity() to show errors or proceed. If the fragment is detached, that value is null. I'll return right after the dismiss when there is no activity, so the dialog still closes. The set-default callback reloads the list but swallows the error, so I'll show it with AppUtils.showError before reloading. That path probably needs the same detach check, which I should look at.

Tests should pin down three things. A failing getDeliveryAddresses keeps the old addresses. A save completing after detach does not throw. A set-default failure surfaces an error.